The check-in form for a child passenger with travel-document info shows an empty salutation when the booking stores the title in a different letter case from the shorthand codes, for example MSTR. A recognised title in any case should show its display name.

Right now the child holder looks up `domain.title` with `salutationShortHand.indexOf`. That is an exact, case-sensitive match. The booking holds MSTR, so whenever its case differs from the shorthand entry the index comes back -1. The field then falls to "", as if the code were unknown. The single and adult holders have the same pattern and get the same fix, since their bookings hold MR. Normalising the title with uppercase before the lookup would depend on how the shorthand list itself is cased. An `indexOfFirst` with `equals(..., ignoreCase = true)` makes no such assumption, and it keeps the index-into-`salutation` pairing.

Edge cases: a null title must still leave the field empty. `String.equals` with a null argument returns false, so that holds. A genuinely unknown code still gives "". I also use a single lookup, so the index is not computed twice as the old line did. A test should bind a child whose title is in a different case from the list, such as MSTR, and assert that the matching display name appears. It should also check that a null title and an unknown title both leave the field empty.